Reaching a level's type 500 object currently ends the stage and jumps to the results screen. That is wrong: the object is meant to change how the camera follows play, with option 2 or option 4 picking one of two scrolling camera modes, and play should simply carry on. Levels that use it to start a scrolling section are cut short. Several unit handlers that should just stop a unit's movement, or drop a trigger or checkpoint, also go through a routine whose name and purpose do not fit those call sites. Both should match what the game actually does.

In the default branch of the event switch in Sprites, unit type 500 ignores every event except 0. On that tick it writes 5 into Board.results[Board.resultIndex] if option 2 is set, or 6 if option 4 is set, and then calls Board.endStage, which switches to screen mode 29. The values 5 and 6 match camera modes, not results, and Board already keeps the pending camera target and speed in colorTable, which moveCamera reads. So the object most likely sets the camera mode. I will write the value into Board.colorTable[Board.moveMode] and call Board.updateCamera instead of leaving play. I will also rewrite the comment above the switch so it describes camera movement and not the end of the stage.

With that change, results, resultIndex and endStage have no remaining users in Board. I will remove them, along with the other fields whose names did not match their use. The callers in GameState and UnitStateMachine then read the fields that really hold the data: frameLimit, bannerX, cameraX and cameraY, and GameState.baseLevel and hasNewLevel in place of stepY and onGround. A full build will show any reference I miss.

The same mismatch shows up in the calls to GameState.markIdle. They appear where a killEnemies trigger does not fire, where option 64 removes a trigger once the hero's slot 6[34] equals frameCount - 1, at the end of a path, where the checkpoint unit is removed before the lists are saved, and after an action or event is posted. In each case the intent is to reset the unit's movement, so I will call GameState.resetMovement there. I still need to confirm that its side effects match what these sites expect. That matters most at the checkpoint, because the comment there depends on the unit not being stored as a live object.

Two edge cases need care. Events other than 0 still return true without doing anything. A type 500 object with neither option 2 nor option 4 writes no mode but still calls updateCamera. A test should check that with option 2 the colorTable entry at moveMode becomes 5, and with option 4 it becomes 6. It should also check that in both cases the screen mode never changes to 29, so play continues. A second test should check that a checkpoint or trigger handled by these paths is not saved as a live object.